When a visited program's name contains an underscore, the visit history screen shows it wrongly. It displays only the part before the first underscore, and its visit time is wrong too. Names like "早间_新闻" should show in full, and the time should be correct.

Each stored history value is split on "_". The image comes from piece 0, the name from piece 1 and the visit time from piece 2. That works only when the name has no underscore. With "早间_新闻" the name becomes "早间" and the "time" becomes "新闻", so sorting and the time display break. The image still comes from the first piece, which assumes the image part itself never holds an underscore. I keep that assumption. The time is always the last field, so I take everything after the last "_" as the time. The name is everything between the first and the last "_".

I considered a split with a limit, but that would still cut the name at its internal underscore unless I join the pieces back together. Using indexOf and lastIndexOf is simpler. The key parsing, where the type and id are split from the key, is left as is. The test should store a name with an underscore and check that it lists intact in the right newest-first position.